The no-connection screen creates its OfflineViewModel through the default viewModels() factory, unlike screens that use the app's shared factory. It should get its view model from the shared factory, so that its dependencies come from one place and it behaves like the other screens.

NoConnectionActivity currently declares its OfflineViewModel with a plain viewModels() delegate, so the activity's default factory builds it. That likely works only while OfflineViewModel has a no-argument or otherwise default-constructible shape. If OfflineViewModel needs injected collaborators, or is meant to be built centrally, the default factory will either fail at runtime or build it in a way that is inconsistent with the rest of the app. The delegate already accepts a factory producer lambda, so the smallest fix is to pass DefaultViewModelFactoryProvider() from app.cache and leave the rest of the activity as it is.

I need to check that DefaultViewModelFactoryProvider actually knows how to create OfflineViewModel. If it does not, that registration probably has to change as well. A test should launch NoConnectionActivity and assert that the OfflineViewModel resolves without crashing. Ideally it also confirms that recreating the activity after a configuration change returns the same instance.